The subscriptions settings screen is written against method names that are hard to read, like S1(), n0(), Q1(), F(), r2(), D2(), and dialog builder calls such as C, e, z, w and B. Lifecycle overrides have unclear names too, like V0, n1 and w2. Nobody can tell from the code which Fragment, Preference or MaterialDialog call is meant, or whether the overrides hook the right callbacks. I want this screen, and its sibling settings and devices screens, to use the readable AndroidX and MaterialDialogs API names, with no change in behaviour.

Right now the fragment gets its context through S1() and its activity through Q1(), with F() as the nullable activity. It loads strings with n0(). It reads the preference manager through r2() and sets the root screen with D2(). Every MaterialDialog chain is a run of single letters: C or D for the title, e or g for content, z and q for the button texts, w and u for the callbacks, y and p for the button colours, and B to show it. The lifecycle hooks are V0, n1 and w2. Reading this, I cannot check that the receiver pairing is right, or that a dialog's positive and negative buttons are wired the way the comments describe, without mapping every letter in my head.

The need is readability and confidence that the code matches the library contracts. I am replacing each call with the name it stands for. The context getter becomes requireContext() and the activity getter becomes requireActivity(). The nullable activity becomes getActivity() and string loading becomes getString(). The preference manager comes from getPreferenceManager() and the screen is set with setPreferenceScreen(). The builder chains become title, content, positiveText, negativeText, positiveColorRes, negativeColorRes, onPositive, onNegative and show. The overrides become onDestroyView, onViewCreated and onCreatePreferences. The logic stays as it is. That means the order of setting reloadAfterDialog to false before UserSession.updateUser, the isUnauthorized branch into cancelSubscriptionAfterLogin, and the empty-list back press all stay the same. I could also change how things work, for example moving the receiver registration or swapping the dialog library. I am not doing that, because mixing a behaviour change into a readability pass would make both harder to review.

I am not renaming everything. The preference manager's c() and a(context), the preference J0 and Q0 calls, and SingleButtonCallback's a method stay as they are for now. I am not certain what those map to, and guessing wrong would break compilation or change meaning. Those probably need a separate look. I also update the comment that mentions F() so it talks about getActivity(). The comment in onDestroyView still refers to n1, so I should point it at onViewCreated.

On edge cases, requireContext() and requireActivity() throw when the fragment is not attached. The response handler and the refreshToken callback can run late, so I should check those paths. The existing comment in onRefreshed says it only cancels again when the lifecycle state is not DESTROYED, which is the kind of guard that matters here. The unregister path already catches the exception from removing a receiver that is not registered. In the details dialog the positive button is OK and the negative is cancel-subscription, and that mapping has to carry over exactly, along with the grey and primary button colours.

The same renaming applies to the sibling fragments. In the profile settings fragment, F(), Q1(), L(), K() and j2 become getActivity(), requireActivity(), getContext(), getChildFragmentManager() and startActivity. The support settings fragment switches to the PreferenceFragmentCompat and MaterialDialog imports and to onCreate, onResume and addPreferencesFromResource. Its data calls also move to the IspManager, ChannelManager, UserSession and ApiHeaders names, and those need checking against what each call actually does. The devices dialog gets dismiss, onDestroyView and getTheme.

A test should pin down the things a rename could silently break. It should check that onViewCreated registers the user-updated receiver and onDestroyView unregisters it and hides the progress dialog. It should check that onCreatePreferences builds the category when subscriptions exist and presses back when the list is empty. The dialogs should show the expected title, content and buttons, and the negative button of the details dialog should lead to the confirmation. A successful cancel should show the autopay-disabled dialog and request a user update.